Searching metadata by object ID does nothing useful at the moment. When the ID option is set, the matching IDs are only written to the log, so the user never sees any metadata. Each listed object's metadata should be printed to the console so the command actually answers the question it is asked.

Right now searchMetadata unboxes id, and only when it is true does it loop over IDobject. For each entry it logs the ID and then does nothing else, so the command's output is empty. What is missing is a fetch per object. metaRestClient.get(es) returns the MetadataObject entries for an ID, and I only have to print them. I'll print an "Object:" header for each ID and then one tab-indented line per triple, showing the predicate and the subject.

I'll put a try/catch for OperationFailedException inside the loop, not around it, so that one bad ID prints "Search metadata failed." with the message and the remaining IDs are still processed. This is the same pattern giveObject uses in the data controller. The javadoc needs updating so it says triples are printed and not only logged. A test should check that each ID's header and its triples appear in the output, and that a failing ID does not stop the IDs after it from being printed.